Notices currently name people and events poorly in three situations. A friend request from someone who is no longer, or not yet, in my contacts shows their raw username instead of their nickname. A request to join my group from a stranger does the same. And a group-change notice such as a dissolution tacks the server's reason text onto the message, so it no longer reads simply as "群组已解散". Notices should show the person's nickname and a clean, fixed message.

In `newFriendAddRequestNotice` the user comes from `getUserInfoByJid(jid)`, and in `newGroupRequestNotice2` from `getUserIncontacters(...)`. Both probably only find people already in my contact list. A user who deleted me and then asked again, or a stranger asking to join my group, isn't found. `u` is then null, so `displayName` falls back to the jid or the requester name. The fix is to resolve these users through `ContacterManager.getUserInfoByName`, which should also see strangers that `addOneStrangerIntoRam` has cached. I'd rather reuse that lookup than add a separate stranger search here. The boolean flags differ between the two call sites (`true, false` for friend requests, `false, false` for group requests), and I still need to confirm in `ContacterManager` what each one controls. When the lookup finds nobody, the null fallback in `displayName` and the avatar null check stay in place.

For `saveGroupChangeNotice`, the content is `str(resId)` plus the reason whenever one is present. The resource text alone says what happened, so the reason should go. `newGroupRequestNotice2` keeps appending its reason, because there the reason is the requester's own message.

The tests should check three things. A stranger cached in RAM asking to join my group gets a notice reading "Dan 申请加入群组 hi". A re-sent friend request shows the nickname "小红红". A dissolution notice reads exactly "群组已解散".